Several hand-written Moshi adapters, including MoshiGetTopUpOperatorsResponseDataJsonAdapter, import Moshi's internal helper class under the alias JsonUtil, while other code refers to the same class by its own name, Util. The adapters should refer to it consistently as Util. Parsing behaviour and error reporting must not change.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when operatorsAdapter returns null for "operators". After the read loop it calls JsonUtil.missingProperty when operators1 is still null. The alias only renames the class, so the fix is to import Util by its plain name and call Util.unexpectedNull and Util.missingProperty directly. I don't want to add a wrapper or a local helper, because that would just be another indirection over the same calls.

The same rename is needed in the other adapters that use the alias. That includes UpdateVehicleAutopayBodyRequestJsonAdapter, which also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, plus the wallet, statement, standing-order and company-profile adapters. Before I switch, I still need to check that nothing else in these files already declares a Util that would clash. The arguments passed to each call stay the same, so the exception messages stay the same too. Existing tests should keep passing: a JSON null for operators should throw unexpectedNull, and a missing key should throw missingProperty.